The settings tests cover the more dialog's restore-purchases path. Nothing checks the "Delete guides and maps" entry, which removes a guide's downloaded data. That is a destructive action. If it stops deleting the guide's POIs, or stops confirming to the user, nobody will notice. A test is needed that opens this screen from the more dialog while offline. It should check that the empty notice appears, since no purchased-guide list can be fetched. It should then check that confirming the delete for a guide removes that guide's POIs from the database and shows a "Done" toast.

The settings test class already drives the more dialog. It opens MoreDialogFragment through showDialog on the activity's fragment manager, clicks a row found by its label with the existing row helper, and reads the resulting dialog or toast. The restore-purchases test checks the offline message. I want the same pattern for the "Delete guides and maps" row. That row opens CleanDataFragment inside the more dialog's child fragment manager, tagged with its class name, so the test needs an import for CleanDataFragment.

Offline is the simplest state to set up. I clear the active network through the Robolectric shadow of ConnectivityManager. In that state the fragment probably cannot build a purchased-guide list, since the in-app config is not read. So the assertion is that the emptyView inside the fragment is VISIBLE. I can't click a guide row to confirm a deletion when the list is empty. Instead I call the confirmation callback directly, onDialogConfirmed(955, "oslo", null), which is what the confirm dialog would trigger. I still need to check that 955 and "oslo" correspond to the guide whose POIs have ZCITY = 1 in the database that TestData.installDatabase installs.

The test should pin down three things. First, before the call, a COUNT(*) over ZPOI WHERE ZCITY = 1 is greater than zero, so the later check means something. Second, after settling the main looper with JournalTest.settle, that count is 0. Third, the latest toast's messageTV text equals the Done string. The app's toasts put their text in their own view, so I read it through getView and messageTV rather than ShadowToast's text accessor. The counting goes into a small private helper that takes the SharePostDao, runs rawQuery, returns the first column or -1 when there is no row, and always closes the cursor.

An alternative is to mock a purchased list so a real row can be clicked. That brings in billing and network setup that this test doesn't need. The offline path exercises both the empty state and the deletion logic. No production code has to change for this test.